The challenge progress screen's view model still talks to the network layer and the result wrapper through cryptic names. It calls `Resource.e`, `Resource.c`, `getReviewResponse` and `getMoreReviewResponse`, and none of these says what it means. Other view models are moving to descriptive names for the same calls at the same time. This one has to follow, or it stops compiling once the old names are gone. The aim is that a reader can tell success from failure, and the paged review fetch from the date-based one, at a glance. Behaviour stays exactly as it is.

Right now `ChanngeProgressViewModel` has two fetches. `getNewReviewResponse` pages through reviews by page and page size. `getMoreReviewResponse` fetches by calendar id and review id. Each runs through `ReactiveExecutor.applySchedulers()`, maps through its mark helper, and hands the result to `handleNewResult` or `handleMoreResult`. Those handlers check `isSuccess()`. On success they post the data with `Resource.e`, and on failure they post only the server code with `Resource.c`. The single letters say nothing, and neither does `getReviewResponse` on `UserService`, which hides that these are challenge reviews.

The renaming is happening across the project. The sibling `ChanngeResultViewModel` calls the same two service methods and moves to `getChallengeReviews` and `getChallengeReviewsByDate`. The friend, follow and conversation view models use the renamed `Resource.success`, `Resource.failure` and `Resource.error`. Once `UserService` and `Resource` take the new names, this file will not compile until it uses them too. So I only swap call sites. I don't add wrappers or keep the old names as aliases. Aliases would leave two spellings for the same thing, which undoes the point.

The arguments stay exactly as they are: token, sportIds, and the page values or calendarId/reviewId turned into strings. The map steps and the subscribe wiring don't change. The failure branch still passes `getCode()`, not the message. `ConversationViewModel` passes the message on purpose, but this screen's observers probably expect a code, so I leave that alone. I'm not touching the error-handling lambdas in this file either. I should still check whether any of them call `Resource.a`, because that would need to become `Resource.error` as well. I also need to grep for any other callers of the old service and `Resource` names, since a leftover one will fail the build. One stale doc comment in `FriendFsListViewModel` still mentions `Resource.e` and could be fixed at the same time.

Because behaviour doesn't change, a test should pin down the mapping itself. A successful entity must produce a success resource carrying the same list. A failed entity must produce a failure resource carrying the server code. The paged call must hit `getChallengeReviews` with the stringified page and page size, and the more call must hit `getChallengeReviewsByDate`.